The helper that hands out ids for the views the video ad player builds in code is named AdLogger. The name suggests logging, not id generation, which misleads anyone reading or maintaining the player. It should carry a name that says what it does.

Right now the VideoAdView constructor gets bannerId, videoId, closeId, volumeId, pauseId and skipId from AdLogger.generateViewId(). That method does nothing but return View.generateViewId(). It does no logging at all, so a reader who sees AdLogger in the constructor would guess wrong about its purpose. Its own doc comment already calls it ids for views the player builds in code. Renaming the class to ViewIdGenerator makes the name match the comment and the behavior.

I am keeping the method name generateViewId and its body as they are. Only the class name changes, so every call site just swaps the class prefix, and the ids are generated the same way. Any other callers of AdLogger across the project probably need the same update. I still need to search for them, including any imports. No new behavior needs a test. The existing build passing, and the six ids staying distinct as before, is enough to confirm the rename.